Snapchat login has two problems. If login starts again while an earlier attempt is still registered, the old callback stays subscribed. If opening the web-based login page fails, the exception is swallowed silently. The caller never hears that login failed, and the listener is left behind. Both cases should clean up, and the failure should be reported.

Right now each login start builds a new SnapchatLoginCallback into the listener field and registers it through ParamEncoder.getListeners. The comment says unregisterListener removes only the listener currently held in that field. So overwriting the field without unregistering first orphans the previous callback, which stays subscribed and could fire again. The fix is to call unregisterListener(context) before the field is replaced, whenever listener is non-null. Tracking several listeners would be overkill when the field holds only one.

In the web fallback, startActivity sits in a try with an empty catch. On failure the code still goes on to enqueue the auth-start event, and nothing ever signals completion. The catch should instead unregister the listener, call notifyLoginFailed(this), and return, so no auth-start event is logged for a login that never opened. Tests should check that a second start leaves only one registered listener, and that an activity launch that throws produces a failure callback and no auth-start event.